Several presenters in the diagnostic code use placeholder local variable names such as list2, entry2, strTemp2, obj, systemId1 and dataSaveMenu1. They say nothing about what each variable holds, which makes parsing code like the ECU info presenter harder to follow and review. Give these locals names that describe their contents: the value list for a key, the ECU map entry, the raw ID string, and so on. Behaviour must not change. This is a readability cleanup only.

In the ECU info presenter, the result string is split on '='. The first part becomes the key, and every later part is split on '-' and appended to one list, which is then put into resultValueMap. That list is called list2, which sits oddly next to the inner list that is being merged into it. Further down, the iterator over the ECU map yields entry2, whose only use is to fetch the EcuInfo. In the ECU info read loop, strTemp2 holds the byte-array-to-string ID before it is defaulted to "0" when empty and then parsed with Integer.parseInt. None of these names says what the variable holds.

I'll rename them to values, ecuEntry and strRawId. The last one separates the raw text from strID, the normalised result. The same kind of vague names appear elsewhere, so I'll fix those too. In the DTC presenter, strTemp2 becomes strDtcId. obj becomes paramInfo in the freeze-frame parser and describeResponse in the describe presenter. systemId1 becomes attachmentItemId, since it holds an attachment item ID and not a system ID. dataSaveMenu and dataSaveMenu1 become localMenu and serviceMenu. I'm leaving the "SERIVCE" menu name string as it is, because other code may match on it.

This is a pure rename of locals, so behaviour stays identical. I need to check that no new name shadows a field or another local in the same scope. For example, values must not clash with anything else in that method. I also need to catch every use, including the default-to-"0" branch and the parseInt call. Existing tests for these parsers should pass unchanged. No new test is needed beyond a compile and the current suite.